The set-lock screen, where a user first draws an unlock pattern, talks to the pattern-locker widget through names like `i`, `g` and `o`, which say nothing about what they do. This makes the screen hard to read and maintain, and it breaks as soon as those names stop matching the widget's public API. The screen should use the widget's readable listener type and state-update calls. Drawing, clearing and the six-cell minimum must behave exactly as today.

Right now `SetLockFragment` registers a listener by subclassing `com.github.ihsg.patternlocker.i`. In `onChange` it mirrors the drawn cells onto the indicator with `g(list, false)`. In `onClear` it calls `g(null, false)` and resets the pattern text to an empty string. In `onComplete`, when fewer than six cells are drawn, it calls `g(list, true)` on the indicator and `o(true)` on the locker view, then shows `R.string.lock_min_six`. The logic is fine. The names are the problem: they are unclear, and they probably do not line up with the widget's public API. I want the listener to be `OnPatternChangeListener`. The indicator call becomes `updateState` and the locker call becomes `updateStatus`. Each keeps the same arguments, including the null on clear and the true flag for the error case.

I keep this to a straight rename, not a wrapper or a rework of the listener flow, so the behaviour stays the same. The same substitutions are needed in `ReSetLockFragment`, `ReSetLockAgainFragment`, `SetLockAgainFragment` and `CheckPatternLockActivity`. `ReSetLockAgainFragment` also needs its toast call changed to `setValue`. A search for any remaining `.g(`, `.o(` or `new i()` uses is still worth doing. A test should confirm that the screen builds. It should check that a five-cell pattern puts both views into the error state and shows the minimum-length message. It should also check that clearing empties the indicator and the pattern text.